A sync of a multi-event (the third argument to SyncAsyncTask set to true) needs regression coverage for whether child events' data comes along with the parent. Websites belonging to the child events should land in the local database. A later server sync should then drop those that no longer belong.

The existing tests in SyncAsyncTaskTest run SyncAsyncTask against the EventServerRule, wait on an Answer, and then check local tables through the query helper. One of them checks tb_events and tb_user_event_relation. No test yet covers the multi-event path, where the task is built with true as its last argument. So nothing pins down that website rows from the child events are stored alongside the parent's. Nothing checks what happens to them on a resync either.

I want a test that runs the task with true and expects "Sync completed.". Then querying website_id from tb_websites, ordered so the string is stable, should give 571,572,573. After server.sync() changes what the server returns, only 571 should remain, which shows stale child rows get pruned. The exact ids probably depend on the rule's fixture data, which still needs a look. If the assertion fails, the sync logic itself may need fixing too.